Starting the background radio service freezes the app while the stream loads, because the main thread waits until the stream is ready or fails. Switching stations does not work either: once a stream is loaded, sending the service another URL, or calling playAudio with one, fails instead of playing the new stream. Playback should begin as soon as the stream is ready without holding up the UI. A new URL should replace the current stream. Stopping the service should also free the media session.

Today onStartCommand calls setDataSource(url), then prepare() and start(). onStartCommand runs on the main thread and prepare() is synchronous, so the UI is stuck until the network stream is ready or fails. playAudio does the same and also calls setDataSource on a player that may already hold a source. A MediaPlayer only accepts a data source in the idle state, so a second URL is refused. A second issue: Log.d(TAG, error) receives getMessage(), which can be null, and Android's Log probably rejects a null message. I'll wrap it in String.valueOf.

I could move preparation onto a worker thread, but MediaPlayer already has prepareAsync. I'll register one OnPreparedListener in onCreate that calls start, so both entry points share it. Before setting a new source, I call reset() to return the player to idle. In onStartCommand I only reset when url is non-null. An action intent without a URL should keep the current stream. setDataSource(null) probably throws there, and the existing catch then skips prepareAsync. playAudio always resets, because it is always given a URL. In the stop path I'll also release mMediaSession next to the player, so the session does not outlive the service. The IOException import is then unused and can go.

Other places that play a stream, such as the player LiveTvFragment creates, probably need the same move to prepareAsync. The service test should run the player in EMULATE mode so wrong-state calls fail as they would on a device, and give the streams a non-zero preparation delay. Right after startCommand it should assert the player is not yet playing, then assert it is playing after the main looper idles. It should then check that a second URL through onStartCommand, and another through playAudio, each replace the data source, and that the player ends up playing.